Three test classes (PlayFragmentJobTest, WikiQuizFragmentJobTest, PollDetailActivityTest) each carry their own identical copy of the helper that looks through a view tree for a shown text view with a given text. The copies can drift apart. Tests should share one lookup that every test can reach.

Today each of those test classes defines a static withText that walks a view recursively. It returns the view if it is a TextView whose text equals the string and which is shown. Otherwise it recurses into ViewGroup children and returns the first match, or null. The three bodies are the same. The cause is plain duplication. Host already serves as the shared test helper, with idleUntil, shoot, follow and theme setup, so a public static withText belongs there. A base test class would be the other route, but it would force a common superclass on unrelated tests. A static utility fits how the tests already call Host.

Host needs the ViewGroup and TextView imports. The behaviour must stay exactly as it is now: an exact string match, the isShown check, depth-first order, and null when nothing matches. That keeps callers like tapCell, tappable and the "Nuts" and "Team poll" checks meaning the same thing. Each caller switches to Host.withText and drops its local copy. PlayFragmentJobTest can then drop its now-unused TextView import. The existing job tests passing unchanged is the check that the behaviour holds.